In the video preview duration dialog, pressing − or + while the seconds field holds no number (empty, or other non-numeric text) throws a NumberFormatException and crashes the screen. Instead, both buttons should quietly leave the field unchanged when it holds no valid number.

Right now DurationDecrementListener.onClick re-parses the EditText on every click with Float.parseFloat, then decrements enteredSeconds and writes it back with String.valueOf. That re-parse is deliberate, so typed edits count. But an empty or non-numeric field makes parseFloat throw NumberFormatException, and nothing catches it, so the click crashes. DurationIncrementListener has the same pattern and needs the same fix.

I'll wrap the parse in a try/catch and return early on NumberFormatException. That way enteredSeconds and the field text both stay untouched. I'd rather not fall back to 0 or to the previous enteredSeconds. That would silently overwrite what the user typed. Validation beyond this still happens on OK. Valid input behaves as before: "6" becomes "5.0" or "7.0", with no lower limit. I'll update the comment to match. The test should set the field to "", click both − and +, and assert the text is still "".